Call sites across screens pass parameters to shared components under names that no longer match those components. Examples are searchKeyword/activate/clearKeyword, navigateToDetails/refresh and lazyPagingItems. Because of this the project doesn't compile. The home tab lists also silently ignore retry. The call sites should match the components' current parameter names, and retry should actually reload a failed list.

In SearchScreen, the call to the search bar still uses searchKeyword, activate, onSearchKeywordChange and clearKeyword. The call to MoviesPagingList still uses navigateToDetails and refresh. The shared components now probably take text, readOnly, onValueChange, onSearch and onClear for the bar, and movies, onClick and retryAction for the paging list, so these calls no longer fit. I'll rename the arguments to match. readOnly = false keeps the field editable here, which is the old activate = false intent. The home screen's bar uses readOnly = true because an overlay catches its taps. Retry still maps to viewModel::retry.

The same drift exists in HomeScreen, BookmarkScreen, the TV screen, UpdateDialog and DetailsTopBar, so all of them get the same treatment. In HomeTabContent the retry parameter defaults to a no-op and the home pages pass none, so a retry there currently does nothing. Passing items::retry fixes that, which is better than threading a callback from above. A test should check that search text edits reach updateSearchKeyword, that clearing calls viewModel.clear, and that retry from a failed page reloads.